The fling handling and spinner setup in FidgetyView are hard to follow because several local variables and a field have names that don't match what they hold. The gesture's end coordinates are called "rotate…", and its start coordinates get a "2" suffix. The chosen fling speed is called "used", or is labelled as X velocity even when the vertical axis wins. A value in milliseconds is called seconds. A callback field named "angle" actually carries the spin speed. I want names that say what each value is, so the spin math can be read and safely changed, with no change in behaviour.

Today onFling reads the two MotionEvents into rotateX and rotateY, which are taken from e2, the end of the gesture, and into rotateX2 and rotateY2, which are taken from e1, the start. The code then works out a horizontal and a vertical rotation from the difference between them and keeps whichever is larger. It flips the sign depending on where the touch began relative to centerX or centerY, and stores the absolute velocity of the winning axis in a variable called used. That value is converted to dp per second into velocityXDpPerSecond, even when velocityY was the one chosen. A random offset is subtracted, and the result becomes spins. Spins then scale both the rotation and a value named durationInSeconds, which is spins × 1000 × 0.0005 × 3. The worked example in the comment gives 1500 ms for 1000 spins, and the value goes straight into setDuration, which expects milliseconds. So the name is wrong by a factor of a thousand.

The problem is not a wrong result but wrong names that invite one. Someone adjusting the sensitivity could easily "fix" the seconds into milliseconds, or assume the X velocity is always used. I plan to rename the end coordinates to endX and endY and the start coordinates to startX and startY. used becomes speed, velocityXDpPerSecond becomes speedDpPerSecond, and durationInSeconds becomes durationMillis. The assignment of lastTouchX and lastTouchY at the end of the method has to follow the new end-coordinate names.

In setSpinnerType, the decoded resource is held in spinnerBitmap2 before being scaled into the spinnerBitmap field. The "2" suggests a second spinner rather than the unscaled source, so I'll call it originalBitmap. All five switch branches and the createScaledBitmap call need updating together.

DelayedSpinCallback stores a float named angle and passes it to listener.onAngleChanged. Its own doc comment admits that the parameter actually receives the spin speed from onFling. Renaming the field and constructor parameter to spins makes that comment redundant, so I'll drop it rather than keep a note that explains away a bad name. I considered renaming onAngleChanged as well, but the listener interface is probably implemented elsewhere, so changing it would reach beyond this file. I'll leave the listener method name alone and only rename things local to this class. The call sites that construct DelayedSpinCallback, probably later in onFling, still need a look to confirm they pass spins, though positional arguments mean they compile either way.

Every step is a pure rename, so the arithmetic, comparisons and sign flips have to stay exactly as they are. That includes the vertical rotation being divided by viewWidth and not viewHeight, which I'm not touching here. One risk is shadowing. I need to check that FidgetyView has no fields already called speed, startX, startY, endX or endY that a local could now hide, especially around the lastTouchX/lastTouchY logic and any drag handling in onScroll.

For testing, the behaviour before and after should be identical. A useful check fixes the fling inputs, with a 90° horizontal component and spins of 1000, and the random offset controlled or zero. It should assert a rotation of 540° and an animation duration of 1500 ms, plus the same value arriving at onAngleChanged. Also worth covering: a vertical-dominant fling still takes its speed from velocityY, and each spinner type still loads the same drawable scaled to the view size.